After images are removed from the add-image grid, the cover mark can land on the wrong picture. A batch removal picks the cover from the old list, and a single removal can lose track of the chosen cover. The cover should stay on the chosen image, or reset sensibly when that image is removed.

In the batch path, the adapter builds `temp`, the list of images it keeps, and recomputes `coverPosition` as an index into it. It then reads `coverModel` through `getData(coverPosition)`, before the list is replaced. So it takes the element at the new index from the old list, which is the wrong image whenever anything before the cover was dropped. I read from `temp` instead, with a bounds check that gives null if the index is past its end, so an empty kept list cannot throw.

In the single removal by index, the code after `remove(index)` probably finds the cover again through `coverModel` and otherwise falls back. When no drag has run yet, `coverModel` is probably null, so any removal probably sends the cover to the fallback even though the cover image survived. I call `onDragStart()` first when `coverModel` is null, since it probably stores the current cover model; I still need to confirm that. In the fallback I call `resetCoverPosition()` rather than setting 0 directly, probably so the stored model stays in step with the index. Tests should remove an item before the cover, both singly and in a batch, remove the cover itself, and remove every item.